The shooting screen code is harder to read and maintain than it should be. When the user switches between single and multi capture, the selected-item collection's mode is set with bare numbers. These numbers do not match the fragment's own mode values, so they are easy to mix up. Fragment creation carries casts that add noise, and a camera callback parameter has a misleading name. I want this cleaned up with no change in behaviour, so that the two modes stay clearly distinct.

Today the mode switch sets the fragment's own `mode` to 0 for single and 1 for multi. It then calls `selectedItems.setMode(1)` or `setMode(2)`. The fragment and the collection use different numbering for the same idea, which invites off-by-one mistakes. The collection probably already defines named constants for single and multi selection. I'll use `SelectedItemCollection.MODE_SINGLE` and `MODE_MULTI` in place of the literals. I don't want to renumber the fragment's `mode`, because `selectionSpec.multiChoice` and `maxSelectable` are derived from `mode==1` elsewhere in this file. Before I switch, I need to confirm that those constants really equal 1 and 2. If they don't, behaviour would change silently.

The results of `newFragment(getActivity(), ...)` are cast to `HomeworkSingleCheckResultFragment` and `AlbumFragment`. Dropping the casts only compiles if `newFragment` already infers its return type from the class argument. I'll check its signature in the base fragment. If it returns a plain fragment type, the casts have to stay. In the `onCameraOpened` override the argument is a `CameraOptions` but is named `msg`. I'm renaming it to `options` and passing it through to `super` unchanged. The visibility of `tipMarquee` is not touched.

Because none of this should alter behaviour, a test should pin down that choosing single mode leaves the collection in single selection and choosing multi mode puts it in multi selection. It should also check that the album screen still gets multi-choice and the right maximum count only in multi mode. The single-check result and album fragments should still open with their arguments and listener set.